The client list adapter names the record it binds `game`, even though each row holds a customer: organisation name, SINE code, address, contact links and image. The name does not say what the object is, so every reader of the binding code has to work out that "game" means a client. The list screen that builds these records uses the same misleading name. I want the code to name these records for what they are, so that it reads correctly and is easier to maintain. The app should behave exactly as before: same text on screen, same buttons enabled, same data passed to the details screen.

In `onBindViewHolder`, the adapter takes `ListArray.get(position)` into a final local of type `Model_Client` called `game`. Everything after that reads from it. The title, SINE code and address text are set from it. The details intent is filled from its getters. Glide loads `getCust_image()` into `imgProfile` from it. The phone, message, web and Facebook icons are enabled or disabled depending on whether the matching field equals an empty string. The click listeners also build their browser and dial intents from it, one of them using `getCust_login_phone()`. So the unclear name shows up in nearly every line of the method.

The cause is only naming. The type is `Model_Client` and each getter is a `getCust_*` field, but the variable says "game". Why it was called that is unclear. What matters is that it misleads anyone reading or changing the binding, and the fragment that fills the list repeats the same confusion with `_game`.

I'll rename the local to `client`. That fits the type and the adapter's name without being long. I'm keeping it `final` on purpose. The anonymous `View.OnClickListener`s capture it, and the comment above it explains that each listener reads the row bound at that moment. I could restructure instead, for example by reading `ListArray.get(holder.getAdapterPosition())` inside each listener. That would change behaviour, though, and this is meant to be a naming cleanup. So I'm leaving the capture alone and only changing the identifier.

The main thing to avoid is renaming the string keys in the `putExtra` calls: "name", "url", "mail", "web", "phone", "address", "fb", "wa" and "sein". The comment says ClientDetails reads each value under its string key, so only the variable the values come from changes and the keys stay exactly as they are. The empty-string checks and the `Uri.parse` and `tel:` construction stay unchanged too. Every occurrence of the old name has to be replaced, including the ones inside the listeners, or the code won't compile. That makes the compiler a good check that I haven't missed one.

In the same pass I'm renaming `_game` to `_client` in `clientHome`, where the `Model_Client` objects are built from the JSON records and added to `list_item`. The setters and JSON keys stay the same. I'm also doing a few nearby readability fixes elsewhere:
- In `clientRegister`, the static `startCamera` parameter is called `Activity` although it is a fragment.
- The bare `0` passed to `getSharedPreferences` in `clientRegister` and `Register` can become `Context.MODE_PRIVATE`, which is the same value.
- `Register` compares against the literal 1001 where `IMAGE_RQUEST_CODE` is meant. That is probably the same value, but I should confirm the constant is 1001 before replacing it.
- A read loop variable called `link` actually holds a line.
- An unused `Bundle` in `clientRegister.onClick` can go.
None of these should change behaviour.

A test should show that binding is unchanged. Bind a holder with a `Model_Client` that has known field values. Check that `tvTitle`, `tvSein` (with the "SINE Code: " prefix) and `tvAdd` show the expected text. Check that each icon is disabled exactly when its field is empty. Then click `MenuLay` and check that the started intent targets ClientDetails and carries each value under its unchanged key. Comparing the dial intent's `tel:` URI with `getCust_phone()` would confirm the phone listener still reads the same field.